The bean conversion methods in our persistence base classes name their identity-map parameter inconsistently. In BaseTheaterLunbo it is `bks`, in BaseTheaterPlayVersion `m`, in BaseTheater `ih`, in BaseVideoCheckInfo `pks`, and other classes probably vary too. None of these names says what the map holds, and `pks` even suggests primary keys. Anyone reading or debugging the recursive object↔bean conversion has to work out each time which direction the map tracks. Please give the parameter one descriptive name per direction across these classes. Keep behaviour and public signatures unchanged apart from the parameter names.

Each of these base classes has a pair of conversion methods. `getBean(IdentityMap)` turns the persistent object into a bean. It checks the map for `this`, returns any hit, and otherwise creates the bean and puts it into the map before it converts related objects such as `aTheater` and `aIdea`. So a cycle back to the same object returns the registered bean and does not recurse forever. The static `createTheaterLunbo(TheaterLunboBean, IdentityMap)` does the reverse, keyed by the bean. The logic is sound. The problem is only that the map parameter is called `bks` here and `m`, `ih` or `pks` elsewhere. The names tell the reader nothing, and the Javadoc has to make up for them.

I am choosing two names, not one. In `getBean` the map goes from objects to beans that have already been built, so `createdBeans` fits. In the static factory it goes from beans to objects that have already been created, so `createdObjects` fits. A single shared name such as `identityMap` would be consistent, but it would hide the direction. The direction is exactly what a reader gets wrong when following a call like `Theater.createTheater(aTheaterBean, ...)` from inside `createTheaterLunbo`. I am not changing the conversion itself. That includes the order in which the result is registered before related beans are converted, the `setTheater` call that overwrites `theaterId`, and restoring the modified/new flags last.

Renaming a Java parameter does not affect callers, because they pass arguments by position. Nothing outside each method body needs to change. Inside the bodies every use has to be updated: the `get`, the `put`, the recursive calls to `aTheater.getBean`, `aIdea.getBean`, `Theater.createTheater` and `Idea.createIdea`, and the `@param` tags in the Javadoc. A missed use would not compile, so the compiler catches it. A stale `@param` tag would not fail the build, so I will check the docs by hand.

The same rename applies to BaseTheaterPlayVersion, BaseTheater and BaseVideoCheckInfo. BaseTheater passes the map into many child-collection loops, and each of those calls must use the new name. Other generated base classes probably use yet more names, so I need to search for all `getBean(IdentityMap` and `create*(…Bean, IdentityMap` signatures and apply the same convention. Any generator templates that emit these methods still need a look, or the next regeneration will bring the old names back.

No behaviour changes, so there is no new behaviour to test. The existing round-trip tests should still pass. Those are tests that convert an object graph with a Theater–TheaterLunbo cycle to beans and back, and assert that shared references come back as the same instance and that the flags are kept. If no such test exists, it is worth adding one now. It should pin down that a second `getBean` call with the same map returns the identical bean instance, and that `createTheaterLunbo` given the same bean twice returns the identical object.